CustSearchFragment_ViewBinder and its sibling binders implement a local, untyped ViewBinder and ViewFinder pair instead of ButterKnife's own internal contract. The binders should plug into ButterKnife's binding contract directly and take a typed target, so each binder states which class it binds.

Right now CustSearchFragment_ViewBinder implements the raw unnamed.ViewBinder, so bind receives an unnamed.ViewFinder and an Object target, which it casts to CustSearchFragment. I want it to implement butterknife.internal.ViewBinder parameterised on CustSearchFragment and to take a butterknife.internal.Finder instead. I prefer switching to the library contract over keeping the parallel local interfaces. With the local copies, ButterKnife's own lookup probably cannot treat these as its binders. Making the target type explicit also lets the compiler check it.

I leave the existing cast to CustSearchFragment in place. It becomes redundant but stays harmless. The rest of the body, including the resource lookup through the source's context, stays as it is. The same change has to happen in every sibling binder. In the LoginActivity binder the binding class is also renamed to LoginActivityBinding. Something still needs a look: CustSearchBinding and the other binding classes must accept a Finder where they took a ViewFinder. A test should bind a CustSearchFragment through ButterKnife and confirm that the views and resources resolve.